The history page's two lists, recent channels and play history, never fill from actual viewing. Starting a live channel, a catch-up programme or a VOD title leaves nothing behind, and the point a viewer stopped at is lost. Each started play should be saved into the right list, keep its details and start time, and survive restarts. Where a play stopped or ended should also be kept, and the history page should learn that an entry was added.

HistoryStore already keeps two bounded queues, recentChannels and playHistory, and has lookups that return null when nothing matches. Nothing puts entries into those queues when a play starts, though, and nothing writes them back to the cache. So the history fragment builds its adapters from queues that never change. The play-start path, message 80 in MainHandler, receives a Bundle with address, channel id, name, sub id and subtitle. That same Bundle is what HistoryPlayCallback rebuilds to replay an entry, so it is the natural thing to record from.

I want a static record(Bundle, VIDEO_TYPE) that builds a HistoryBean, stamps it with the current Date and keeps it as the current entry. It puts the bean in recentChannels when the type is BSLIVE or BSPALYBACK and in playHistory otherwise, stores that queue, and sends message 114 so the UI can refresh. A separate updatePosition(lastPosition, duration) writes progress into the current bean and stores it again. I keep the bean as a reference rather than looking it up later because the caller on stop or end has no key for it. The store removes the cache key and then puts the whole queue back with a long lifetime, so the lists survive restarts. Putting the whole queue back is simpler than patching single entries.

There are two edge cases. If recentChannels hasn't loaded yet, or the type is null, record does nothing. If no play was ever recorded, updatePosition does nothing. MainHandler's play-start and stop/completion paths still need to call these two methods, and message 114 needs a handler. Tests should check that each type lands in the right list and that the position is persisted.